The order-list screen's row callbacks are declared through a top-level interface with the unclear name `MyOrderListAdapter$itemOperation`, which reads like a nested type but is not one. Give the callback set a plain, descriptive name and update every user, so the code is readable and consistent.

The callback set with `goToDetail`, `payNow` and `cancelOrder` is a top-level interface in the adapter package, but its name contains a `$`. Java allows that character, but it is odd and misleading: readers will look for a nested interface inside `MyOrderListAdapter`. Moving it under that adapter as a real nested type is one option. I would rather give it a clean standalone name, `OrderItemOperation`, because the listener classes in `unnamed` already import and use it as a separate type. Nesting it would also mean touching every reference through the outer class. The same kind of cleanup is being done on the other `$`-named types in this pass.

`MyOrderListActivity` implements the interface and imports it, so both the import and the `implements` clause change. The adapter's field, getter, setter and static `getItemOperation` change too, along with the three click listeners. The method signatures stay exactly the same, so behaviour does not change. A compile plus a check that the detail, pay and cancel taps still reach the activity is enough.